Once an interstitial is clicked, every later dismissal of that ad object stops sending the tracked dismissed event to Unity, even for ads that were never clicked. Only the close that follows a click should skip it, so dismissal analytics stay accurate across repeated shows.

In AdMobPlatformInterstitial, onAdLeftApplication sets m_has_clicked_interstitial. onAdClosed fires track_interstitial_dismissed_listener only when that flag is false, and nothing ever resets it. The placement object is reused across shows, so after one click every later close on that instance is silently untracked. The fix is to clear the flag in onAdClosed right after the check. The close of the clicked ad still skips the event, and the next show starts clean. I reset it there rather than when an ad is requested or shown, because the close ends one show's lifecycle, and the reset happens whether or not the generic delegate is set. The same flag pattern exists in the InMobi, Chartboost and AppLovin interstitial and incentivized classes, so they get the same reset and corrected comments.

A test should show and close the same placement twice, clicking only the first time. It should then expect two displayed events but exactly one tracked dismissal.